When the friends or followers list reloads after the count check, it starts again at whatever page the screen was on, not at the beginning. A user who scrolled several pages deep and then triggers a reload sees the list resume mid-way and misses earlier entries. A reload should always start from the first page, still keeping the current from and to range.

This coroutine decides, once the count check finishes, whether to show an empty message or reload the list. For every type other than FOLLOWER, including FRIENDS with a nonzero count, it calls viewModel.resetAndLoad, and it does the same for FOLLOWER when the followers count is non-null and nonzero. Both calls pass the current state's page, from and to, read from viewModel.state. The method is named resetAndLoad and it is called to refresh, so it should start a fresh list. Passing the stored page makes it fetch whatever page the user had paged to, and the earlier pages probably never load again after the reset.

The fix is to pass 1 as the page in both calls and keep reading from and to from the state, since the requested range should survive a reload. I could instead clear page in the state before the call, but that changes the shared state as a side effect. A literal first page at the call site is narrower. The FOLLOWER empty branch and the early-return path stay as they are. I'll update the comment above the non-FOLLOWER branch to say it reloads from the first page. Whether other callers of resetAndLoad pass a stale page still needs a look. A test should start from a state whose page is greater than 1, run both the non-FOLLOWER path and the FOLLOWER-with-followers path, and check that resetAndLoad receives page 1 with the state's from and to unchanged.